The GPS prompt in the Utils helper is built from a dialog class and builder methods with opaque one-letter names (f_2, e_2, h, t, l, c, d, b). Nobody can tell which call sets the text, which sets a button, or which callback fires on which button. Rewrite it against the readable dialog library API so it is maintainable. The prompt must behave exactly as it does today.

Today the helper builds a non-cancellable dialog whose message is "Please enable GPS to get location". Its positive button reads "Settings" and its negative button uses R.string.action_cancel. The positive callback opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the negative callback finishes the hosting Activity. Both callbacks call super first. The result is then built, marked not cancelable and not cancelable on touch outside, and shown. The trouble is that all of this goes through s0.f_2 and names like h, t, l, c, d and b. The meaning of each call has to be worked out from context, and a reader could easily swap positive and negative.

I map each call one to one onto MaterialDialog.Builder: content, positiveText, negativeText, callback with a MaterialDialog.ButtonCallback that overrides onPositive and onNegative, and build. Keeping the callback style rather than switching to another listener style limits the change to renaming and leaves behaviour untouched, including the super calls. The import changes to com.afollestad.materialdialogs.MaterialDialog. The project probably needs that library declared as a dependency, and other uses of f_2 in the project still need a look. A test should confirm that the message and button labels are unchanged, that the dialog cannot be dismissed by back or an outside touch, that positive launches location settings, and that negative finishes the Activity.